The wallets list has nothing to read its data through. Its fetch and its live wallet stream fail, and so do its favourites, because the dependency graph cannot build the wallets repository. The list should load the user's wallets from the API, as the dashboard already does.

Right now the provider switch has no branch for ids 148 or 218. Asking the graph for the wallets repository or for the wallets list's favourites lands in the default branch and throws AssertionError with the id. The view model's reader (SourceReader 1), its callback (SourceCallback) and its second Favorites all hang off that repository, so the list cannot be built. On the view-model side, walletRepository and engineEvent just throw UnsupportedOperationException.

I'll add case 148, which creates a QueryRepository over ApiService from baseRegistryProvider's Retrofit, since that registry serves user/wallets. I'll add case 218, which wraps component.queryRepository() in Favorites. The view model can then reach the repository through flagUtil and contractStore, wrapping it in QueryWalletsSource and QueryWalletStream. A test should check that ids 148 and 218 build without error and that the wallets fetch calls getUserWallets with the currency's code. The live stream emits nothing for now, so a reload is what updates the list.